Every sign-in screen fragment repeats the same Android boilerplate: it overrides onViewCreated with an unused Bundle, looks views up by id to attach click listeners, and observes LiveData against getViewLifecycleOwner. This is tedious and easy to get wrong. Fragments should declare their bindings briefly and consistently, using a shared base-class helper.

Today SportunityChangePasswordFragment overrides the public onViewCreated(View, Bundle), calls super, and observes getViewModel().repeatError with getViewLifecycleOwner() and a LiveDataDispatcher using code 27. Its siblings do the same thing, plus findViewById(...).setOnClickListener chains. None of them uses savedInstanceState. I am moving that plumbing into ScreenFragment. It gets a protected onViewCreated(View) hook and a screen helper that offers observe, onClick and handleOnce, and the helper ties every observation to the view lifecycle. I prefer this to a static utility because the lifecycle owner and the root view are already on the fragment.

In this class the override becomes the protected single-argument form. It still calls super so that InputFragment keeps building its binding and registering the error observer and the submit click. The observer then goes through screen.observe. The Bundle import goes away. InputFragment and every other subclass have to move to the new signature at the same time, or their overrides will quietly stop running. A test should check that repeatError updates still reach dispatcher 27 while the view is alive, and that they stop arriving after the view is destroyed.